The listener classes call several different string-decoding helpers (StringCipher, StringDecoder, StringResolver, Strings) for their null-check messages and event names. Some also use Intrinsics without importing it. All of these call sites should use one shared decrypt helper and should compile cleanly.

In RecordTitleClickListener.onClick, the decrypt calls go through StringCipher.decrypt. They supply the messages for checkNotNullParameter and checkNotNull, and the prefix that stringPlus joins onto the city name before the MessageEvent is posted. The file uses Intrinsics but has no import for kotlin.jvm.internal.Intrinsics. Other listeners do the same job through StringDecoder.decode, StringResolver.decrypt or Strings.decode. One, CitySelectListener, goes through NullChecks instead of Intrinsics. Having this many paths for one job is fragile, so I'm moving everything to SafeDecrypt.decrypt and adding the missing Intrinsics import where a file needs it.

The control flow stays as it is: the cast to String, the CityStore.hasLocation check and the EventBus post with 220 are all untouched. I keep NullChecks in CitySelectListener and only swap its decrypt call. SafeDecrypt has to accept the same empty-string argument and return a String. I still need to check whether it handles empty input the same way the old helpers did. A test should confirm that the message posted for a tapped title still ends with that city name.